On the splash screen, tapping "Having trouble?" opens the privacy policy link. That does nothing for someone who is stuck on the default-dialer step. The tap should instead open a helper screen that shows how to pick this app as the default phone app.

SplashClickListener switches on its kind. Kind 0 handles the permission button and posts an ActivityTaskRunnable on btnPermission after 500 ms. Every other kind falls to the default branch, which calls SplashActivity.openPrivacyPolicy. That method is a @JvmStatic companion function that hands R.string.privacy_policy_link to openLink. So the "Having trouble?" entry point sends users to a web page with no setup help. I'll route the default branch to a companion method on SplashActivity called openHelper, reached from Java through SplashActivity.Companion. I'll also update the class comment so it no longer says the other kinds open the privacy policy.

openPrivacyPolicy then has no caller here, so I'll drop it along with the openLink import in SplashActivity. I still need to check that nothing else references either one. openHelper itself and the helper screen it launches are separate work. A test should check that a non-zero kind opens the helper screen and no longer opens a link. Kind 0 should keep its delayed permission flow.